The runtime footer field selection in the chat screen is stored and passed around as an untyped value, so every consumer (the settings menu toggles and the message bubble footer) has to cast it back to a set before using it. This is fragile and hides type errors until runtime. The selected footer fields should be carried as a properly typed set of field names end to end, with no casts.

Today ChatScreen remembers runtimeFooterFields as MutableState<Any?> seeded with RuntimeFields.toSet(). SettingsMenu reads it with `as Set<*>` before toggling entries, MessageBubble filters item.runtime keys with `it in runtimeFooterFields as Set<*>`, and ChatContentItems holds it as State<Any?>. A comment there even notes the value is passed through untyped. Nothing gains from the Any? type. The initial value is already a Set, and every reader immediately casts. If anything ever wrote a non-set value, the cast would fail only when the menu opens or a bubble renders.

I'll let the state infer its type from RuntimeFields.toSet(). That is probably Set<String>, given the footer prints each field as a string and filters string-keyed runtime entries. Then I'll thread Set<String> through SettingsMenu's MutableState parameter, ChatContentItems' State parameter and MessageBubble's parameter, drop both casts, and trim the stale comment. The toggle logic that uses `fields - field` and `fields + field` keeps working unchanged, now producing a typed Set. The behaviour should stay identical. A test should confirm that toggling a field in the settings menu adds it to and removes it from the set, and that the bubble footer shows only runtime entries whose keys are in the selected set.